InitializerFactory is written against opaque lifecycle names (w0_2, t0_2, p0_2, method b), so it is hard to tell that it is a ViewModel factory or how it plugs into ViewModelProvider. Maintainers want it expressed with the readable lifecycle API names so it can be understood and maintained.

Today InitializerFactory implements an interface called w0_2 and overrides b(Class, MutableExtras), returning a t0_2. It loops over every Initializer and, whenever the initializer's modelClass equals the requested class, builds a new p0_2, so the last match wins. From how it is used, w0_2 is probably ViewModelProvider.Factory, b is probably create, t0_2 is probably ViewModel and p0_2 is probably SavedStateHandlesVM. I want the class to use those names. That means importing ViewModel, ViewModelProvider, SavedStateHandlesVM and CreationExtras, and changing the override to create(Class, CreationExtras) returning ViewModel. The loop and its last-match-wins behaviour stay as they are, because this is a renaming and not a change in behaviour.

The parameter type changing from MutableExtras to CreationExtras is the riskiest part. If the interface really declares create with CreationExtras, the override still matches. Callers that pass MutableExtras probably still compile if it is a subtype, but I still need to check that. Other files that use the same opaque lifecycle and emoji2 names need the same treatment, and every caller of b has to switch to create. A test should check that a matching class still gets a SavedStateHandlesVM and that the last matching initializer wins.